On the correction registration screen, confirming "clear address" resets the visible label to "报到地址", but the form still holds the previously chosen address. The submit check keeps passing, so the user can submit an address they just cleared. Clearing should really empty the address and disable submit until a new one is picked.

Right now, when the user confirms in the dialog from showConfirmDialog, the callback only sets tv_report_address back to "报到地址" and hides the clean button through showOrHintCleanAddress(false). The `address` field keeps its old detail. The submit check probably reads that field rather than the label text, so nothing changes for it: the button stays enabled and the old address would be sent. Comparing the label against the placeholder string would be fragile. The more direct fix is to reset the data itself by assigning a fresh CorrectionalRegistBean.Address(). After that I call changeSubmitState() so the button reflects the cleared state right away instead of waiting for another field change.

I still need to check two things. First, that a default-constructed Address really fails whatever changeSubmitState tests, probably an empty detail. Second, that other code reading `address` can handle an empty instance. A test should confirm that after confirming the dialog, submit is disabled and becomes enabled again once a new address is chosen. Cancelling the dialog should change nothing.